In AppFragment, the debug log call in onCreateView passes the bare number 3 as its level. A reader cannot tell which severity that means. The call should name its level clearly, so the log stays easy to read and maintain, while the output stays exactly the same.

Right now onCreateView calls SimpleLog.writeLog with the literal 3 as the first argument, followed by the message "AppFragment, onCreateView". On Android, 3 is the value of android.util.Log.DEBUG. So the intent is clearly a debug-level entry, but the magic number hides that. I'll import android.util.Log and pass Log.DEBUG. Because it is the same value, SimpleLog gets the same int and behaves the same. I'm not adding a level constant of my own, since the platform already defines one and it matches what SimpleLog probably expects.

Other writeLog calls in this class or elsewhere may also use raw numbers. This task covers only this one call, but those would be worth a look later. A test has little to pin down beyond confirming the level passed is still 3 and the message is unchanged. Compiling with the new import is the main check.